Clean up the subscribe callbacks in UserGuideCustomizationViewModel. They cast their lambda parameters to types the compiler should already infer: the response to CommonResponse<UserInfoData> and errors to Throwable. Those casts create compiler warnings and make the code noisy. The user info and user-level bind requests should behave exactly as they do now.

In the user info request, the success lambda begins with `it as CommonResponse<UserInfoData>`, and the error lambda begins with `it as Throwable`. The bind-user-level error handler casts inline in `showErrorToast(it as Throwable)`. The observable comes from `getUserInfo(...).observeOn(AndroidSchedulers.mainThread())`. Its element type is probably already CommonResponse<UserInfoData>, and an RxJava error consumer always receives a Throwable. So these casts look redundant: they are likely the source of "no cast needed" or unchecked-cast warnings, and they hide the real types from anyone reading the code.

I'll drop the three casts and rely on inference. Once the cast is gone, nothing in the file uses the CommonResponse import, so that import goes too. The one thing I need to confirm is that `getUserInfo` really declares that generic return type. If it returns a raw or Any type, removing the cast would break the `it.isSuccess` and `it.message` accesses, and the compiler would tell me right away. Behaviour doesn't change: the success and failure branches, the LiveData values, the jsCallBack "net_error" call and the toasts all stay the same. A compile check, plus exercising the success and network-error paths, should confirm that.